The time-schedule dialog's time listener still does its null checks through the project-local `checks.KotlinChecks` helper. The rest of the code is moving to the standard Kotlin runtime checks, and this listener should match so the dialog code relies on one consistent set of null-check calls.

When a time is picked, `TimeSetListener.onTimeSet` checks that the owning `TimeScheduleDialog` is not null. It stores `hourOfDay` and `minute` on the dialog. If `binding` is null it reports an uninitialized property and then throws. Both checks go through `KotlinChecks.checkParameterNotNull` and `KotlinChecks.throwUninitialized`. The sibling `TimeScheduleClickListener` and the sign-up listeners are switching to `kotlin.jvm.internal.Intrinsics`, so this file would be left as the odd one out. The straightforward route is to import `Intrinsics` and call `checkNotNullParameter` and `throwUninitializedPropertyAccessException` with the same "this$0" and "binding" arguments. I'd rather not keep a thin wrapper around the old helper.

The dialog logic stays the same: the same fields are set, and the trailing `throw null` still follows the uninitialized call. It still needs a look whether anything else imports `checks.KotlinChecks` before that class can go. A test should confirm that a null binding still raises the uninitialized-property exception naming "binding". It should also confirm that a valid pick still updates hour and minute and the displayed text, such as 0:15 showing as "12:15 AM".